The local route store can only read a route for whoever is signed in, and it has no way to drop a route. Background sync of locally saved road-book routes needs to read a route for a given user, change only its upload state, and remove it once the server confirms the upload.

Right now `getRoute` resolves the user through `currentUserId()` and returns null when nobody is signed in. The only write path that takes an explicit user is the existing wrapper around `fileStorage.updateRouteBean(userId, routeId, transform)`. Sync work is keyed by the route's owner, and the processor checks `isCurrentSession` on its own, so the store should not quietly substitute the session user. I am adding thin user-scoped wrappers over `fileStorage` rather than routing through `currentUserId()`. The state update takes a function of the stored `localUploadState` instead of a fixed value. That way the new state comes from what is stored at write time, not from an earlier read. It also copies only that field.

For edge cases, a missing route gives null from the lookup and the update. Removal reports a Boolean from `fileStorage.deleteRoute`. I still need to check that it really clears both the id list entry and the route's files, as the doc comment promises. The sync processor's `deleteAfterConfirm` path probably ends up calling the removal, and its callers still need a look. Tests should pin four things. A route is found only under the user id it is stored for. The state update leaves every other field as it was. A missing route yields null. After removal, the route can no longer be read.